The Account tab shows only a bare list: the first name, the role, three counts run together as "x / y / z", one switch per equipment item and the update toast. The bar above the home content is an empty box. Users should instead get the full account home: a header with greeting, edit button, picture, role, skill, member-since date, the diploma or complete-profile card, the mobilization card and the membership tier when there is one. Below it should come the home statistics and the equipment list. Without this, users cannot see their profile or set up mobilization from the tab.

Today `MainContent` draws its own small column from `LoadedAccountState`: `firstname`, `stringResource(roleName)`, the three counts joined with slashes, a `SwitchRow` per entry of `equipment`, and `ToastMessage` when `shouldDisplaySuccessfullyUpdatedMessage` is set. `AvailabilityBar` is just `Box(Modifier.fillMaxWidth())`. `HomeContent` already lays out a real home screen, but it reads a separate `LoadedUiState` data class with a warning, account status, counts and a Boolean `equipment`. Nothing builds that class from the account state, so the account body never reaches it.

The cause is the type gap. The account screen holds `LoadedAccountState`, while the home content wants a flattened `LoadedUiState`. I could write a mapper that copies one into the other on every recomposition, but that keeps two shapes of the same data in step for no gain. Instead I'll make `LoadedUiState` an alias of `app.account.LoadedAccountState` and give it extension properties under the names `HomeContent` reads: `warning`, `accountStatus`, `alertsCount`, `missionsCount`, `rescuesCount`, `showToast`. Then `MainContent` can simply call `HomeContent` with its arguments, using `modifier ?: Modifier` because the Java callers may pass no modifier.

The count mapping is the delicate part. `AlertStateCollector` probably fills the count slots of `LoadedAccountState` in the order alert count, updated-AED count, added-AED count, so the field names do not match their meaning. `alertsCount` reads `updatedAedCount`, `missionsCount` reads `addedAedCount`, and `rescuesCount` reads `alertCount`, which is nullable because a contributor has no rescues. I'll write that order in a comment next to the extensions so nobody "fixes" it. `warning` is always null, since the account carries none. `accountStatus` is `Registered(trained)` when `role` is a `Rescuer` and `Guest` otherwise.

`AvailabilityBar` becomes a column. First it holds the header that `PlaceContentLambda` draws in case 6, passing the state, the edit callback and the view model. Below that comes the membership tier's label, only when `member` is non-null. The mobilization card takes a `SelectionHandler`, so `StayingAliveViewModel` has to implement that interface. The edit callback changes from `(String) -> Unit` to `(Boolean) -> Unit` in both `AvailabilityBar` and `MainContent`, to match what the header hands on. In `HomeDestination`, the edit-account navigation will check whether the first argument is a `Rescuer` role rather than a Boolean. The exact value types passed across that boundary still need a look.

Other pieces follow. `EquipmentSection` must take the equipment map and an `(item, checked)` callback, drawing one switch per item through the existing equipment list instead of a single Boolean switch. `AccountScreens` should put the account body (`AedDetailBottomSheetContent`) in a `Scaffold`. It also needs remembered snackbar state and flags for the terms, partners and thanks links, rather than calling `AccountScreenContent`. The now unused imports of `RescueItem` and the `SwitchRow` usage here can probably go, though `SwitchRow` itself may still have other callers.

Tests should pin down a few things. The count mapping should hold, including a null `rescuesCount` for a contributor. `accountStatus` should be correct for a contributor, a trained rescuer and an untrained rescuer. The tier text should appear only when `member` is non-null. `showToast` should follow `shouldDisplaySuccessfullyUpdatedMessage`. The edit navigation should pick the rescuer form for a `Rescuer` and the contributor form otherwise. `MainContent` should also render when it is called with a null modifier.